The enums MatchingStrategy, BiometricPosition and Gender each offer their string-to-constant lookup under the one-letter name `k`. Call sites read like `MatchingStrategy.k(attr)`, which says nothing about what happens, and it is easy to confuse with the many other single-letter static helpers this code also calls. The lookup should have a descriptive public name, `fromValue`, across all three enums. Every caller and test should use it, so that code parsing request XML or matching templates to positions reads plainly. The lookup must behave exactly as it does now.

In this service, `signPayload` produces a signature and `BiometricData` is then built. That constructor gets its position from `BiometricPosition.k(templateName)`. The demographic, demographic-sub-data and request-options nodes take their matching strategy from `MatchingStrategy.k(...)` applied to an XML attribute, and they fall back to null when the attribute is absent. Each enum's `k` loops over `values()` and returns the constant whose `value` equals the argument. The test `unknownStrategyValueIsRefused` expects an `IllegalArgumentException` for an unknown value. The only trouble is the name: `k` tells a reader nothing, and it sits beside other one-letter calls such as `org.apache.xpath.l.e.k("")` inside the same expressions.

I am choosing `fromValue` because it describes a lookup by the enum's string value and matches the doc comment "The constant whose value is v." I am doing a plain rename, not adding `fromValue` and keeping `k` as a deprecated alias. These enums are internal model types, the callers are within reach, and an alias would keep the confusing name alive. I am not switching to `valueOf` either. `valueOf` matches on the constant name, not on `value`, so it could return a different constant or throw when the two differ.

Every caller has to move together or the build breaks. In this file that means the `BiometricPosition` lookup and the three `MatchingStrategy` lookups. The capture dispatcher elsewhere has its own `MatchingStrategy` calls plus a `Gender.k` call, and `RequestConverterTest` and `CaptureTest` call the old name too. After the rename I still need to search for any remaining `.k(` calls against these three enums. I will leave the attribute-name expressions passed to `hasAttribute` and `getAttribute` untouched, including the spots where the check and the read use different helpers, because this rename is not the place to change them.

The existing tests should pin down two things. First, `fromValue("L")` still returns `MatchingStrategy.L`, and `BiometricPosition.fromValue("LEFT_IRIS")` returns `LEFT_IRIS`. Second, an unknown value such as "X" still throws `IllegalArgumentException`. Both are needed to show the rename kept the behaviour.